Two small bugs in the alarm editor. When the label dialog is dismissed without pressing OK or Cancel (back button or tapping outside), the soft keyboard stays open over the screen. Separately, a one-time alarm's fire date keeps the current seconds and milliseconds instead of landing exactly on the chosen minute. The keyboard should always close when the dialog goes away, and single alarms should fire at the top of the minute.

The label dialog opens the keyboard with toggleSoftInput using SHOW_FORCED. It relies on calling the same toggle again to hide it. Today that second call lives only in the positive and negative button handlers. A dismissal through cancel (back press or touching outside) runs neither handler, so the keyboard is left up. I'll register an OnCancelListener on the builder that makes the same toggle call, and widen the existing comment to mention cancel. Because it's a toggle, I need the calls to pair up exactly. As far as I know, a button press fires onClick without going through the cancel path, so the keyboard should be toggled only once per dismissal. That is worth confirming on a device. I'd rather keep the toggle pattern than switch to hideSoftInputFromWindow, because it matches what both buttons already do.

For the fire date, the calendar is probably built from the current time. It gets shifted a day when alarmMinute <= currentMinute, then HOUR_OF_DAY and MINUTE are set. SECOND and MILLISECOND still hold leftovers from "now", so setSingleFireDate stores a time somewhere inside the minute. Setting both to 0 fixes it. A test should check that the stored single fire date has zero seconds and milliseconds. It should also check that the day rollover still applies when the chosen minute equals or precedes the current one.